The Shizuku screen's main composable is hard to read and risky to edit. Its seven remembered, saveable state holders are named only by position ("first saved" through "seventh saved"), and the view model's events state is called a "pair state". A reader cannot tell which holder controls which dialog or prompt, or which one records the already-handled event. That makes it easy to pass the wrong one to the content composable, whose arguments share one type. Please give every holder a name that says what it is for. Behaviour and composition order must stay exactly as they are.

Today the composable in t50 collects `ShizukuViewModel.events` through `uf0.A` into a holder named `pairState`. It then creates seven saveable holders in a fixed order through `rk0.P`, each with an `si1` initializer tagged by a different byte. They are called `firstSaved` to `seventhSaved`. `pairState` and `firstSaved` feed the `l6` effect handed to `nf.k`. All seven, plus `pairState`, go positionally into the `ti1` constructor. The names say nothing about purpose, and the existing comment warns that several `ti1` parameters share the type `vh2`, so a wrong swap would still compile.

I want to name each holder after what it stands for. The `events` flow yields the `z33` pair read into `currentPair` and `pairAgain`, so `eventState` describes it better than `pairState`. `firstSaved` is handed to the `l6` effect together with the events, which probably makes it the record of the event already shown, so I call it `shownEvent`. From how `ti1` probably uses the rest, I take them to be open flags for a stop dialog, an ADB port dialog, a command dialog, a pairing dialog, a Dhizuku dialog and a TCP mode prompt. They become `stopDialogOpen`, `adbPortDialogOpen`, `commandDialogOpen`, `pairingDialogOpen`, `dhizukuDialogOpen` and `tcpModePromptOpen`. Each matching `...Inputs` and `...Init` local gets the same stem, so every block reads as one unit. Before committing these names I still need to check each one against what `ti1` does with that argument.

This stays a pure rename, not a restructure. The comment above the blocks says the `composer.L()` slot reads must keep their order, because each cast assumes the type stored at that point. Folding the seven blocks into a loop or helper might look tidier, but it would hide that ordering and make mistakes around slot positions more likely. So each block keeps its `si1` byte (11, 3, 4, 5, 6, 7, 8), its `48` flag and its position. The `ti1` call keeps its argument order too. Only the identifiers change, and the second holder still comes before the first in that call, as it does now.

The edge cases are the ones the existing comment describes, and they stay untouched. A null pair gives a null `first`. A pair whose `b` is null gives a null `secondId`. Both reach `nf.k` unchanged. The change check still uses non-short-circuit `|` over `composer.f(eventState)`, `composer.h(activity)` and `composer.f(shownEvent)`. The `l6` effect is still built with byte 9 and rebuilt only when that check reports a change or the slot is empty.

Beyond this file, the parameter names of `ti1` would ideally line up with the new local names, so the positional mapping can be checked by eye. That still needs a look. The `nf.k` and `l6` signatures do not change.

Since nothing observable should change, a test should confirm that the screen behaves as before. Each dialog and the TCP mode prompt should open and close from its own trigger and survive a configuration change, since these holders are saveable. An incoming event should be handled once and not again after recomposition. A null event, and an event with a null second part, should still go through without errors. If an existing UI test exercises these flows, it should pass with no edits.